VoiceRecordController.getInstance ignores its arguments whenever a live instance already exists. A caller that passes a different context or different wave image views (for example, a recreated screen) gets back a controller still bound to the old views, so the recording animation and popup update the wrong views. A fresh controller should be returned whenever the supplied context or views differ from the ones the live instance holds.

Right now getInstance builds a new controller only when the WeakReference is null or has been cleared. Otherwise it returns the cached controller, and its javadoc even says the arguments are ignored. That is the bug. As long as the old controller is still strongly reachable somewhere, a new screen with its own three wave ImageViews and rlPop gets a controller that drives the previous screen's views. I want the cached instance reused only when it was built from the identical context, mWave1, mWave2, mWave3 and rlPop. I'll compare by reference, since these are view objects and equals would add nothing. I'll put the check in one static helper, isStale, and call it both outside and inside the synchronized block so the double-checked pattern still holds. I'll also update the javadoc to describe the new contract.

A few edge cases. A null reference and a cleared reference must both still count as stale. The helper should read instance.get() once so it works on a single snapshot. Also, getInstance reads instance.get() again when it returns. Since the instance is only weakly held, that read could probably come back null if the object is collected before any caller holds it, so I should look at that. A test should check two things: the same arguments return the same controller, and changing any one view or the context returns a new one.